The order product item view no longer builds. The binding it uses now exposes its views under different names, so the old references to the bundle, quantity, price and points text views fail to resolve. Separately, the trip-type check calls `contains` on a nullable ticket trip value, which the compiler rejects. The item needs to compile again and keep rendering exactly as before: title visibility, the quantity line, the original price with strike-through on sale, the "or points" line, and the single-versus-return trip label.

Today, `OrderProductItemView` reads `textBundle`, `textQuantity`, `textProductPrice` and `textPoint` off its binding. Those names no longer resolve. The binding now offers `titleText`, `detailText`, `dateText` and `subtitleText`, and I map each old view to its counterpart. The title visibility goes to `titleText`. The quantity string and its `hasErlData`-driven visibility go to `detailText`. The formatted original price, its visibility and its sale strike-through go to `dateText`. The "cyratro_or" points text, its `hidePoints` visibility and its strike-through go to `subtitleText`. The new names are generic, and it is unclear why a price sits in something called `dateText`. Still, they are what the binding exposes, so I follow them rather than rename the layout. The same kind of rename turns up elsewhere, such as `textUpload` becoming `mediaCountText` in the upload adapter, so this is one sweep across several call sites.

The behaviour has to stay the same. `statusText` is untouched. It is still shown when there is a special price or when `price` differs from `originalPrice`, and it still receives `productPrice`. The sale branch still strikes through both the price view and the points view. The non-sale branch still sets the points text. Only the receivers change. The risk is a mismatched pair, such as putting the price on `subtitleText`. So I check each old name against the exact new view the layout intends before swapping anything.

The second compile error is `(it?.ticketTrip).contains("SGL")`. The safe call makes the expression nullable, and `contains` is called on it directly. I am adding a non-null assertion so it compiles. That assertion throws if `it` or `ticketTrip` is null. So I still need to look at whether the surrounding branch guarantees a non-null trip code. If it does not, a null there would crash the row rather than fall back to the return-trip label.

A test should check that the mapping holds. A regular item should show its quantity in `detailText` and its price in `dateText`, with `subtitleText` showing the points line when points are not hidden. A sale item should have both the price view and the points view struck through, with `statusText` visible. An item with ERL data should hide the quantity and price views. A ticket whose code contains "SGL" should read as a single trip, and any other code as a return trip.